The font size setting in the settings screen, and the reader code in RippleApi, both depend on the same stored preference. Each side currently names the preference key by repeating the literal string "TITLE_FONT_SIZE_KEY". The two copies agree today. But if anyone renames one of them, the settings screen would save a size the rest of the app never reads, or show a size that isn't in use, and nothing would flag the mismatch. The key should be defined in one place so the settings screen and the rest of the app cannot drift apart.

Today SettingFragment reads the stored size with SpManager.getInstance().get("TITLE_FONT_SIZE_KEY", FONT_MIDDLE) to label the fontSize view. Each of the four bottom-menu handlers (FONT_SMALLEST, FONT_MIDDLE, FONT_BIT, FONT_BIGIST) calls RippleApi.getInstance().setCurrentFontSize and then writes the same literal with setCommit. Meanwhile RippleApi keeps its own private static final FONT_SIZE_KEY with the identical value. RippleApi's doc comment and a comment in SettingFragment both say the keys must match. Only that prose enforces it, and a string literal typed five times in one file plus once elsewhere is fragile.

A shared constants class would work, but RippleApi already owns the key and is the consumer of the preference. I'd rather widen its FONT_SIZE_KEY from private to public and have SettingFragment reference RippleApi.FONT_SIZE_KEY everywhere. That gives one definition without adding a new file. I'll reword RippleApi's comment so it no longer claims the settings screen independently "writes the same key". The string value stays "TITLE_FONT_SIZE_KEY", so preferences users have already saved keep being read. That matters more than picking a nicer name.

Edge cases stay as they are. A stored value outside the four sizes is still labelled "中" through getTextWithSize, and FONT_MIDDLE remains the default when nothing is stored. The comment in SettingFragment about the key needing to match becomes mostly redundant. I'll leave it, since it still explains the fallback label. Other readers of the preference, if any exist beyond RippleApi, probably use the literal too and still need a look. DEFAULT_FONT_SIZE in RippleApi stays private and untouched.

A test should pin down that selecting each option in the picker writes to the same key RippleApi reads. After choosing FONT_BIGIST, for example, SpManager.get(RippleApi.FONT_SIZE_KEY, …) should return FONT_BIGIST and the label should update to match. A second check should confirm the constant's value is still "TITLE_FONT_SIZE_KEY", so existing installs aren't reset to the default.